The UI code calls the same canvas fields and drawing helpers by several different names. GameCanvas's view size appears as vw/vh in some classes and as viewWidth/viewHeight or screenWidth/screenHeight in others, and GraphicsUtil's panel, clip, region and text helpers each have more than one name. The option/dialog widget still uses the short or old names, so it is out of step with the rest of the code and gets in the way of a project-wide renaming. I want this widget to use the same names as its neighbours, with no change to how any dialog looks or behaves.

OptionWidget does all its layout from the canvas size. It sets the content panel's extents from GameCanvas.vw and GameCanvas.vh, centres itself with (vh - GameHud.rowHeight - height) / 2, and for types 7025/7028 places itself below the decoration image. In the menu-builder path it splits the width left after a 30-pixel margin into columns. Painting goes through GraphicsUtil.drawPanel, setClip, drawRegion and drawString. Key input goes through content.scrollByKey, and a confirmed choice goes to handler.input.onOptionSelected. None of this logic is wrong. The trouble is that the names differ from those the neighbouring classes are moving to.

Other classes show how far apart the names are. TextPanel already reads GameCanvas.viewWidth/viewHeight and paints its frame with a drawFrame helper whose argument list matches drawPanel: an id, a rectangle and a clip rectangle. It also calls a setClip with the same shape as the one here, and a separate clipArea that takes a trailing boolean. Unit clips to GameCanvas.screenWidth/screenHeight. So the same view size goes by three names, and one frame-drawing routine goes by two. I want one name per concept: viewWidth/viewHeight for the view, drawSpriteFrameSimple for the sprite frame, clipRectBounded for the plain bounded clip, drawImageRegion for the region blit, and drawText for string drawing. That last one also merges drawString here with TextPanel's drawStringColored, which takes the same arguments. On the widget side, TextPanel's key scrolling becomes handleKey and the input callback becomes handleAction.

I am choosing a pure rename over a layer of forwarding aliases. Keeping vw or drawPanel around as thin wrappers would preserve exactly the confusion I am trying to remove. In this file every call keeps its argument list and order, so the arithmetic does not change. Examples are viewWidth - 24 for the 7001 panel, viewHeight - 20 for 7012, and the decoration-height subtractions for 7025/7028.

The spots that need care are the ones where old names might not map one-to-one. I have to confirm that drawPanel and drawFrame are really the same routine before merging them. The same goes for the clip call here, which has no boolean: it should become clipRectBounded, not the boolean-taking clipRect. I also need to check that drawString with a trailing 0 matches drawText's colour parameter, so the option labels still draw in black. The same checks apply to scrollByKey against handleKey and onOptionSelected against handleAction. Each implementing class of the handler's input interface probably has to rename its method in the same step, or the calls will no longer match.

This touches much more than this file. TextPanel, Unit and MapScreen are being moved to the same vocabulary at the same time. Every other caller of GameCanvas.vw/vh, the old GraphicsUtil names and the old TextPanel and input-callback names still needs a look, because the build only holds together if all of them move at once. I will leave the Chinese comment about reducing visible rows alone.

The first check is that the whole project compiles with no reference left to the old names. Beyond that, I would compare the computed top, height, itemWidth, columns and offsetX for each dialog type (7001, 7012, 7020, 7025, 7028) at a fixed view size before and after the rename; they should be identical. I would also check that up and down keys (13/17) still scroll a panel that has a scrollBar, and that key 18 still passes values[selectedIndex + scrollOffset] to the handler.